The log uploader loses lines. Whenever an upload finishes, the pending log buffer is cleared whether the request succeeded or failed. So lines from a failed upload disappear, and so do lines logged while the request was still in flight. Failed lines should stay pending and be sent with a later upload. Lines added during an upload must never be discarded. Separately, log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. They should use 24-hour time.

Right now `upLoad` copies `buffer.toString()` into the entity, fires the request, and then both `onSuccess` and `onError` replace `buffer` with a fresh `StringBuffer`. That reset happens when the response arrives, not when the request starts. So anything `addLog` appended in between is wiped along with the sent content. On failure the sent content is gone too. The root cause is that clearing the buffer is tied to completion instead of to the moment the content is taken.

I'll take a snapshot into a local `sent`, swap in a new buffer right away, and let new lines go into that buffer. On success nothing needs to be restored. On error I'll do `buffer.insert(0, sent)`, putting the failed lines back in front of whatever accumulated meanwhile so the order still reads chronologically. I considered resetting only in `onSuccess` and leaving the buffer untouched on error. That still drops in-flight lines on success, and it still lets `addLog` trigger overlapping uploads that resend the same content, so taking the snapshot up front is cleaner. `lineCount` still resets in both callbacks. That means line numbers can restart while re-queued lines still carry their old numbers. I'm leaving that as is, but it's worth a look.

One edge case: `addLog` checks whether the buffer is over 50 characters and re-uploads, so after a failure the restored content makes the next `addLog` retry immediately. That is acceptable, and it is the behaviour we want. For timestamps, I'll change the pattern from "hh" to "HH" and update the comment. A test should check three things: a failed upload leaves its lines ahead of newer ones, a successful upload keeps lines added during the request, and an afternoon timestamp renders as 13–23.